The adapter that lays out medication history by category uses a misspelled local variable, "relativePostion", in both the item lookup and the view-type check. It makes the code harder to read and search. Please correct the spelling throughout. Behaviour must stay exactly the same, since this is a readability cleanup only.

Two methods walk mListData and subtract previousCount from the flat position to get an offset within the current MedPlanCategory. One returns categoryBean.getItem(offset) when the offset is below itemCount. The other returns TYPE_CATEGORY_ITEM when the offset is exactly zero. Both name that offset "relativePostion", which is a typo. Anyone grepping for "position" logic or reading next to the explanatory comments trips over it. Renaming it to relativePosition is purely local, because the variable is declared and used only inside each loop body. Nothing outside the methods refers to it.

I am deliberately not touching the logic itself. That includes the < itemCount bound, the == 0 header check, and how an empty category matches its start, which the comment already describes. This way the rename cannot shift any behaviour. No other files change alongside, so none of them can depend on this spelling. No new test is needed. Existing checks that a position resolves to the right item and header type should still pass unchanged.